The request and callback code in the call class is cluttered with leftovers that make it harder to read and review. Every place that reserves a request id bumps the shared counter and then reads it back in two separate statements. Lambdas qualify members with the outer class name for no reason, and several methods copy the call id and request id into extra locals before building the packet. I want this tidied so each method reads plainly, with no change to behaviour: the same ids, the same packets, the same callbacks, on the same threads.

Right now every method that needs a request id does the same two steps inside `synchronized (CallbackRegistry.lock)`: it increments `CallbackRegistry.requestCounter`, then assigns the counter to a local `requestId`. That happens at the 200 receipt path, in DTMF, info, both transfer variants, hold and unhold, and inside the ringing task. After the lock, several of these methods copy `this.callId` or `MilatroCall.this.callId` into a local `callId` and `requestId` into `lRequestId`, then use only those copies to fill the packet. Many lambdas also say `MilatroCall.this.doStartCall(...)`, `MilatroCall.this.doAnswer(...)`, `MilatroCall.this.mute = mute` and so on.

None of this carries meaning. A lambda, unlike an anonymous inner class, does not introduce its own `this`, so inside these lambdas `this` is already the call object and the outer-class qualifier is noise. The extra locals look like habits from code that once needed effectively-final captures for inner classes. Here they are read straight away on the same thread, with no capture, so the field and the copy hold the same value when the packet is built. The two-step counter update can become a single pre-increment, `requestId = ++CallbackRegistry.requestCounter`. It stays inside the same lock, so every caller still gets a unique id one higher than the last.

I could move the id reservation into a shared helper. That would mean adding a new method, and the task is only to make the code read plainly. Pre-incrementing in place keeps each method self-contained and the lock visibly around the counter. Likewise, I won't redesign how packets are built. I'll only remove the indirection around `PacketHelper.putRequestFields` and the `packet.put("requestId", ...)` calls.

Shadowing is where I have to be careful. In the ringing task, the local `requestId` hides the field, so the store into the call must stay qualified as `this.requestId = requestId`. `sendCallState` still reads `this.requestId` and `this.callId`, which resolve to the same fields as before. In the listener setter, the parameter `callListener` hides the field, so the executor task has to write `this.callListener = callListener`. Dropping `this` there would turn it into an assignment to the captured parameter, which a lambda body may not make, so it would not compile. `SwitchCameraTask` is built in an ordinary method body, so passing `this` is the same object. In the DTMF, info, transfer and hold methods, taking out the local `callId` means the packet reads the field directly. That is safe because the copy was made moments earlier on the same thread, with nothing in between that could change it.

Nothing outside this class should need to change. The counter, the lock and `statusListeners` keep the same usage, and the methods keep their signatures and threading. Work queued on the executor stays queued, and the permission and connection checks stay on the caller thread.

A test should confirm that behaviour is untouched. Consecutive DTMF, info, hold and transfer calls should produce request ids that increase by exactly one. The `StatusListener` passed in should be registered in `statusListeners` under the same id written into the packet, along with the correct `callId`. After ringing runs on the executor, the call's stored `requestId` should match the id sent with status 180. After setting a listener and draining the executor, a later error should reach the new listener, which pins down the shadowed assignment.